The hand-written GraphQL query classes still compile against the old Apollo API package and override `rootField()`, which the runtime's `Query` contract probably no longer declares. They should build against the runtime the app actually uses, with no change to their requests or parsing.

Right now `JobApplicationFilterV3Query` and its siblings import `CompiledField`, `ObjectType`, `Query`, `ObjectAdapter` and `JsonWriter` from `com.apollographql.apollo3.api`. Each one overrides `rootField()` with a "data" field on a "Query" object type. The runtime the app links against exposes these types under `x5` and `b6`, package names whose meaning is unclear. There, `rootField` is probably not part of the interface, so these overrides break the build. I will repoint the imports and drop `rootField()` rather than keep a shim. Anything that reads `rootField` still needs a look.

In the other query classes, `Data` now extends `Operation.Data` instead of `Query.Data`. This query's data type is named `JobApplicationFilterData`, so I will give it a `Data` alias. Callers can then probably use the usual `Query.Data` naming, with `name()` unchanged. `SkuTestimoniesQuery` still imports `Optional` from apollo3, and that needs checking. Tests should confirm that `name()` stays "JobApplicationFilterV3", that variable serialization writes nothing, and that the adapter still parses a sample response.